When the shopping cart is opened as the "shopping_cart" tab of the main tabbed screen, rather than as its own screen, a gold member should see both the membership gift/upgrade banner and the whole checkout bar, each fully on screen and neither covering the other. Today only the standalone cart screen is checked, and only through visibility flags and text. A flag can say VISIBLE while the view is pushed off screen, clipped or drawn over. Users need to reach checkout from the tab, so the tab case needs a check of what is actually drawn.

The existing banner test works on the standalone cart activity. It asserts that upgradeMembershipView is VISIBLE, that upgrade_or_receive_gift reads "立即升级", and that no activity was started. None of that shows where things land on screen. Inside MainTabActivity the cart sits in a TabHost with the tab widget and less vertical room. A banner that passes the flag checks could still push the checkout bar (ll_cart) partly out of the window, or overlap it. I suspect the layout behaves differently there, and I still need to look at the cart layout to see whether it needs adjusting.

So I want a test that opens MainTabActivity as a gold member and switches the TabHost to the "shopping_cart" tag. The tab content may not be inflated right away, so the test has to wait until ll_cart exists before measuring anything. Then it checks real geometry. getGlobalVisibleRect must return true for both the banner and the bar. The bar's visible rect must be as tall as its full height, meaning it is not clipped. The two rects must not intersect.

Geometry alone does not prove what gets painted on top. I'll run the test with @GraphicsMode(NATIVE), draw the decor view into an ARGB_8888 bitmap, and sample one pixel just inside the top-left corner of each rect, offset by 2 px to stay off the edges. The banner pixel should be its pale background, 0xFFFDECEC. The bar pixel should be Color.WHITE. If either is covered by something else, the colour will differ. I prefer this to a screenshot comparison because it is far less brittle: two pixels and a few rect facts.

I'm keeping the existing standalone-cart assertions as they are. The new test sits beside them and pins down the tab case specifically.